The question views, CnConnectionWordView among them, still put an explicit cast such as (TextView) or (LinearLayout) on every findViewById result. That is leftover boilerplate. It adds noise to initView and draws redundant-cast warnings. These lookups should be clean and uniform across the question view classes.

In CnConnectionWordView, initView inflates R.layout.view_connection_word with attachToRoot set to true. It then looks up tvStem, mConnect, llTrueAnswer, recyclerViewAnswer, llParsing and tvParsing, casting each one explicitly. The casts are there because findViewById used to return a plain View. It is now generic and infers the type from the field being assigned, so the casts do nothing. I'm dropping them and keeping the same ids and the same fields. The behaviour should be identical, since a wrong view type still fails with a ClassCastException at the assignment. Probably this requires the project's compileSdk to be high enough for the generic signature, and that is worth confirming.

Wrapping the code in a helper or moving to view binding would be a bigger change than this cleanup needs. The same edit goes into the sibling views: ConnectionWordView, LookWordChoiceSpellView, HomophonicToWordView, WriteWordView, SingleChoiceView and TrueOrFalseView. That keeps them consistent. No new test is needed. A compile plus a quick check that each question type still inflates and binds its views is enough.